Index-overflow guards and equality checks in this Compose list code go through project-local helpers, ComposeSupport and ObjectUtils, while sibling files use other wrappers for the same operations. These should call the standard Kotlin runtime helpers directly, so every file shares one consistent implementation.

In the item loop, the code checks whether the running index has gone negative (int overflow past Integer.MAX_VALUE) and calls ComposeSupport.throwIndexOverflow(), followed by an unreachable throw null. It computes `selected` with ObjectUtils.areEqual(model.getKey(), selectedKey). Other files do the same work through CollectionHelpers, KotlinSupport, SharedUtils, CommonUtils and NullChecks. These are probably thin duplicates of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I point both calls here at those runtime classes and add the two imports. I don't consolidate everything into one local wrapper, because that would just add another duplicate. Behaviour should stay the same: the throw still fires only for index < 0, and areEqual should keep its null-tolerant semantics. I still need to confirm the local helpers really match.

The order of the remembered callbacks, and the rest of the loop, stay untouched. The old helper classes may become unused once every caller moves over. I'll check for remaining references before deleting anything. A test should pin down that `selected` is true for equal keys, including when both keys are null, and false otherwise.